The big switch-based lambda class is hard to read because many types and helpers it leans on have names that say nothing, such as ga2, vu, x50, d43, rn, wm1, cj0.e, qx.I0, qx.z0 and wx.t0. A reader cannot tell that a case writes into a captured variable holder, sends to a channel, launches a coroutine in a scope, concatenates or trims lists, or passes an empty map. I want these uses to read as the standard Kotlin and coroutine concepts they are, with the comments updated to match. Every case must behave exactly as it does now.

The class dispatches on caseId. Several cases work through types whose names say nothing. Case 0 writes the result of invoking firstArg into field e of a ga2 held in secondArg. Case 12 makes the same kind of write with ii3.m. Case 1 calls d(firstArg) on a vu. Case 4 casts secondArg to x50 and firstArg to d43, starts an rn through xi1.F(scope, null, block, 3), and returns TRUE at once. Case 27 launches a wm1 with id 9, but only when sheetState.c accepts PartiallyExpanded, and it returns TRUE either way. The list code calls qx.I0, qx.z0 and wx.t0, and case 16 passes cj0.e into nc1. The comments repeat some of these names: one says the fallback segment "comes from qx.z0(segments)", and case 4 mentions rn.

None of these names is wrong. They just tell the reader nothing. The usage points to what they are. ga2 with its single field e behaves like a captured-variable holder (Ref.ObjectRef). vu.d is a non-suspending send, which matches SendChannel.trySend. x50 is the coroutine scope. qx.I0(groupPath, composer.J()) is probably list concatenation (plus). qx.z0 is probably first. wx.t0 with a v92 predicate is probably removeAll. cj0.e is probably the empty map. I plan to give each of these a named type that matches its library counterpart and point the casts and calls at it. Then the reads and writes become element, trySend, CoroutineScope, plus, first and removeAll.

I could call kotlin.collections directly at each site, and that is the obvious alternative. But other files use the same helpers under their own unclear names: rx.l0 for listOf, qx.O0 for take, and rx.k0 for getLastIndex. One CollectionsKt holder that delegates to the standard library gives every call site the same vocabulary and one place to check argument order. The order matters because take in that holder keeps the swapped (n, iterable) order that existing callers expect. I will give the two launched blocks named lambda classes, ServeRequestLambda for case 4 and SheetPartialExpandLambda for case 27. Their constructors keep the (target, continuation, id) shape, so the ids 0 and 9 passed today stay as they are. I will leave xi1.F alone for now. Its meaning fits the comments, but renaming it reaches further than this class.

The edge cases all come down to keeping semantics intact. first throws on an empty list. I need to confirm qx.z0 did the same, because the fallback runs exactly when no segment starts at or before the fraction. plus has to keep groupPath ahead of composer.J(). The EmptyList branch stays untouched. trySend and removeAll both return values that the calling code ignores, as it does today. Case 4 must still return TRUE without waiting for the launched job. Case 27 must still return TRUE even when the sheet refuses PartiallyExpanded. The comments in cases 4 and 27 and the one about the fallback segment need to name the new types so they stay true.

Other files have to follow. PermissionsActivityKt, RecentlyAddedSectionKt and PlaylistItemContent import rx or qx and need their imports and calls switched. The rx.k0 comment in PlaylistItemContent needs rewording too. Every other reference to ga2, vu, x50, d43, rn, wm1 and cj0 still has to be found, and the old classes can be retired only once nothing uses them.

A test should pin down the following. Case 0 stores the invoked value in element. Case 1 sends firstArg to the channel. Case 4 returns TRUE and runs the request inside the given scope. Case 27 launches only on acceptance but returns TRUE in both paths. The path in case 10 equals groupPath followed by composer.J(). The segment fallback picks the first segment. Case 28 removes the matching entries from holder.b only when the state changes.